The enum for how an invoice is paid (cash, card, debit, voucher, membership) is called PaymentType2. The name does not say what it covers, and the "2" suffix reads like a leftover. It should carry a descriptive, invoice-specific name, like its neighbour InvoicePaymentStatus, and every use should follow the rename. Behaviour and stored values must not change.

In the voucher dialog, PaymentType2 appears in two places. The loop that totals earlier payments checks getEPaymentType() against VOUCHER to add up the used all/food/drink voucher amounts. fillVoucherPayment sets the new payment's type to VOUCHER. SAInvoicePayment stores the enum in EPaymentType and builds it lazily through the enum's getPaymentType(int). setEPaymentType writes back PaymentType from getValue(). Nothing here depends on the enum's name, only on its constants and their integer values. So the rename is purely mechanical: the constants and the getValue/getPaymentType helpers keep the same shape under the new name InvoicePaymentType.

I rename the enum itself instead of adding a new enum or an alias. Keeping two names would split call sites and leave the vague one in place. Every importer has to change together or the build breaks: this dialog, SAInvoicePayment, SQLiteSAInvoiceBL, PrintSampleFactory, InvoicePrinter, and probably more that I still need to find with a project-wide search, including any reflection- or string-based lookup of the class name. The persisted PaymentType integers stay the same, so saved data needs no migration. No new test logic is needed. A small check that each constant's getValue() round-trips through getPaymentType, and that VOUCHER still maps to its old value, would pin the rename down.